The tree promotion page no longer compiles against the shared on-sale view model. The model's loader and result accessor were renamed, and this page still calls the old names. The page should compile again and keep working as before: it loads the first page on open, pages forward on scroll, reloads page 1 on refresh, and shows the results through the same observer.

Today TreePromotionFragment loads page 1 with viewModel.loadOnSale(1, 0) and observes viewModel.onSaleResult. reloadFirstPage and onLoadMore call loadOnSale with the current page and the same second argument, 0. The shared view model now exposes the request as loadData and the LiveData through getOnSaleResult(). TreeProductsFragment moves to those names in the same pass and also switches to getWarehouseNumber(). So this fragment fails to compile on every call site. The fix is a straight rename. Every argument stays as it is, including the page value and the fixed 0, and so does the order of calls. The observer is still attached right after the first request. The increment-before-request paging in onLoadMore is unchanged.

I am not adding a compatibility alias on the view model. The sibling fragment already uses the new names, and two names would split usage. Any other fragment that touches this view model probably needs the same rename, so I still need to search for them. A test, or at least a manual check, should confirm the first load asks for page 1, load-more asks for page 2, and refresh resets to page 1.